The compose UI still calls the old StyledText helper and old utility APIs that the shared library no longer provides in that form, so the module does not build. Tab labels and title bars should keep their current look, with selected tabs drawn bold, once they move to the current text component.

Right now Tab draws its label through StyledText, passing a boolean `bold = selected` together with the title, font size and colour. StyledText is probably being retired in favour of ZebraText. ZebraText does not take a boolean for weight; it takes `legacyTextStyle`, an Android Typeface style constant. So I map the flag to Typeface.BOLD when selected and Typeface.NORMAL otherwise, and I need the android.graphics.Typeface import. I could pass a TextStyle with a FontWeight, but the legacy style parameter matches what StyledText's boolean most likely did, so the rendering should stay the same. Title, fontSize and colour pass through as they are.

The same migration touches the title bars too. There `align` becomes `textAlign`, and the `pxToDp` extension becomes the DensityUtils.pxToDp call. FontUtils moves from LogFactory to Logger and reads LibCommonConfigManager.config. Tab has no unit test. The FontUtils test checks that a font that was never downloaded falls back to Typeface.DEFAULT.